The receipt printer classes have local variable names that say nothing about what the variables hold, which makes the report code hard to read. Examples are a connection status called boolConnect that is really an int code, and a company address builder called append. The same names are repeated across several printer implementations. Name these locals after what they hold so the printing logic reads clearly. Printed output and behavior must stay exactly the same.

In PaymentReportPrinter2.printReport, the result of printer.connectBluetooth() goes into an int named boolConnect and is compared against 0. A 0 means connected, so the name wrongly suggests a boolean. The company address line is built in a StringBuilder named append. That reads like the method being called on it, so lines such as append.append(...) are confusing. I'll rename the first to connectResult and the second to address. The sibling printers use the same pattern under other unclear names: point, realDivisionBuilder, summ for the formatted amount, and print for the logo File. So I'll apply the same vocabulary there too (address, amount, logoFile), and one search can find the same concept in every printer.

This is purely a local rename, so there is no logic to change. The address joining stays as it is, including the existing quirk that an empty address with a city present leaves the line starting with ", ". The comments next to that code document this behavior. The 0 comparison and the printTextDefault arguments are also untouched. I'm deliberately not pulling the duplicated address-joining code into a shared helper yet. That would touch behavior-adjacent code across files, and this pass should stay mechanical. No new test is needed. Any existing output-based tests for the header and amount lines should pass unchanged, and the build only needs to confirm that no leftover references to the old names remain.